If a player quits while airborne after a double jump, the boost effect task never finishes its cleanup. When they rejoin, they stay stuck and cannot double jump again. Leaving mid-jump should end the jump the same way landing does, so that after rejoining the player can double jump normally.

After a double jump, the player's name goes into playernames, and a repeating task is stored in tasks under that name. The task plays the effect and checks every 2 ticks whether p.isOnGround(). When that is true, it cancels itself, removes the name from playernames and starts the cooldown. If the player disconnects in mid-air, the held Player object probably never reports being on ground. The task then keeps running, and the name stays in playernames. On rejoin the player is likely treated as still boosting, and flight is never allowed again.

The simplest fix is to treat !p.isOnline() the same as landing, inside the same branch. That reuses the existing cleanup and cooldown path instead of copying it into a quit listener. The test should cover a quit in mid-air, a few ticks passing, a rejoin, and a move, and then expect allowFlight=true. Whether the cooldown started on quit still blocks the player right after rejoining needs a look.